The right-side banner's click handler gets the failed-download case wrong. When a download has failed, clicking should prepare the banner and begin the download again, as already happens from the initial state and as the code's own comment says. Today the check pairs the initial state with the completed state instead. I also want this banner to call the shared helpers under the names the portrait, landscape and bottom banners use, and that describe what each call does, so the banner views stay consistent and readable.

Right now the click listener in the right banner tracks the click, reads the interaction type, and for type 1 checks whether the advertised app is installed. If it is not, it reads the presenter's download state. When that state equals AdInfoUtils.getInitialState() or ArrayStringHelper.getCompletedState(), it calls DebugLogger.prepare(view) and sends a command before the start-or-resume decision. The comment above that check says the branch is for the initial or failed state. So a failed download never gets the preparatory step, and a completed download does. The state reader in updateInteractionLayout already treats "default" and "error" as the pair that offers the download text again, which confirms that failed is the intended partner of initial.

The real fix is to compare against the failed state in the click path. It makes sense to do this together with a rename sweep. The shared helpers appear to have been given clearer names across the project. The portrait, landscape and bottom banners now go through ArrayStringHelper.execute on detach, ArrayStringHelper.getTitle and StringAppender.getDescription for the text fields, JsonStringReader.getContext, and ClickTracker.track with ParcelIntWriter.getTracker. The right banner still uses setListener, getAppName, getAppDescription, getDownloadState, defaultState and errorState, along with names like isDownloadable, isAllowed, hasPermission, buildPayload and encodeAdInfo. Those names say nothing about what the calls check or return. I will move this file to the matching names: getState, getInitialState, getFailedState, getLogoStatus, getLogoTitle, isInstalled, getPackageOf, getAppInfo, exists, getDownloadFile, openApp, getClickMonitors, interactionInfoOf, updateInteractionLayout and getPermissionCollections. Then both the state comparisons and the click path read the same way.

I could fix only the one comparison and leave the old names alone. The trouble is that the old names are exactly what hid the bug: a check called isAllowed guarding a file-exists decision, and a prepare call that actually updates the interaction layout. Leaving them would keep this banner out of step with its siblings. I also won't add a separate special case for the failed state. The existing condition already expresses the right rule once it names the right state.

Some edge cases need care. The detach path takes a presenter from a guarded getter that can be null. The call through execute has to tolerate that, since the portrait banner's comment says the presenter is null when render never ran. I still need to check that execute handles a null presenter. The logo text logic must keep its bounds. The custom label replaces the default only when it is non-null, its length is greater than zero, and its length is less than 5. The logo image stays visible only for a type of exactly 1. The download-file lookup now takes the view's context rather than a name taken from the view, so I need to confirm that getDownloadFile expects a context.

Beyond this file, every caller of the old helper names needs updating. Those probably include the remaining banner views and the helper classes themselves. I need to check that nothing else still depends on getCompletedState meaning "restartable", and that getPermissionCollections returns the same shape the permission loop assigns.

A test should pin down the click behaviour by state. It should cover the initial and failed states, which both call updateInteractionLayout and send the command. A completed or downloading state should skip that step. An installed app should attempt to open rather than send any download command. It should also check that render shows the title and description from the app info, and that the logo label rule holds at lengths 4 and 5.